The effect menus (neon, light, motion, mirror, double exposure) subclass the generic menu base and so only get a plain activity reference. They need the editor activity itself, to drive its busy overlay and clear its tool fragments, without each menu casting or keeping its own copy.

Right now EffectNeonMenu and its sibling effect menus extend BaseMenu directly, and BaseMenu is generic about what kind of activity hosts it. These menus call editor-specific behaviour on a BaseActivity, such as showing the processing overlay and calling clearFragment. So each menu either needs a cast or has to keep its own typed reference. I want one shared place for that typed handle.

I'll add a small abstract BaseEffectMenu in ui.base. It takes a BaseActivity in its constructor, passes it to BaseMenu, and keeps it as a protected final mActivity. Each effect menu then switches its import and superclass. I'm not putting this into BaseMenu itself, because other menus may be hosted by non-BaseActivity screens. Each menu's constructor probably needs a check that it already receives a BaseActivity, and any local activity field that now shadows mActivity should be removed. The test is simple: each effect menu still builds, shows and confirms as before.